In the network list, a network with a null or empty name shows the name of whichever network previously occupied that recycled row. Rows with no name should show an empty name, not a stale one, so users aren't shown misleading network names while scrolling.

In the adapter's getView, the name text is only set when `name` is non-null and not empty. If there is a count, the name gets an orange count suffix through Html.fromHtml. Otherwise it is set plainly. When the name is missing, nameView is not touched at all. Because rows come back recycled through manageNetworkViewHolder, the TextView keeps whatever name it showed for an earlier item. The existing comment even says so. Other fields are already handled in both directions: the count view is hidden with View.GONE, and description has its own null/"null" check.

The fix is an else branch that sets nameView to an empty string, plus a comment update. I considered skipping setText and hiding the view instead. Clearing the text keeps the row layout stable, while hiding it would shift it. Note that name is not checked against the literal "null" the way count and description are, so that string would still be displayed. A test should bind a named item, then rebind the same holder with a null and with an empty name, and check that nameView's text is empty.